The comment-list fragment's binding registers its id-only views (loading layout, refresh layout, text view, recycler view, linear layout) under hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, so the views must be found by their actual resource ids.

The static block of FragmentCommentInBindingImpl fills sViewsWithIds with literal integers such as 2131231566, each mapped to a slot from 4 to 8. Those integers are only correct for one particular assignment of resource ids. When that assignment changes, the lookup either misses the view, leaving a null slot, or lands on the wrong view, and the constructor's cast then fails or binds nonsense. The numbers also don't say which view each one is meant to be. I will replace each literal with the matching com.ralnevan.android.R.id reference: loadingLayout, smartRefreshLayout, text_view, recyclerView and linearLayout.

The slot numbers must stay exactly as they are, because the constructor casts by slot order, not by insertion order. Other binding classes hard-code ids the same way, so the same replacement applies there, and the project probably has more. A test should inflate the layout and check that each of slots 4 to 8 is non-null and has the type the constructor expects.